The consult summary payment row binder still calls top-level helpers like `declinedVisible(view, flag)` and `setTextColorRes(view, color)`. The rest of the view binders now use view extension calls such as `setVisible` and `setTextColorRes` as receivers. This binder should match them so the shared utilities stay consistent and the binder keeps compiling. Its visible behaviour must not change.

Right now `ConsultSummaryPaymentRowBinder` colours `priceText` with the error color when `viewModel.isDeclined` is set and with the dark text color otherwise. It toggles `priceTextView`, `background` and `declinedTextView` through a `declinedVisible` helper that takes the view and the flag. Nearby binders already call `setVisible` and `setTextColorRes` with the view as receiver. So I swap the `declinedVisible` import for `setVisible` and call both helpers on the views directly. The color choice, the three visibility toggles and the per-bind click listener on `declinedTextView` keep the same logic. I am not adding a new wrapper for declined-specific visibility; the plain boolean extension is enough.

I still need to check that `setVisible` has the same semantics `declinedVisible` had. Gone versus invisible matters for row layout, so I confirm it before I rely on it. I should also check whether anything else still imports `declinedVisible` before it goes away. A binding test should pin down two things. A declined row shows the price, background and declined label with the error color. A non-declined row hides those views and uses the dark text color.